Logging and toasts across the view models are called as String extensions, as in `"...".logToFile()` and `"...".toast()`. That style hangs app-specific behaviour off every String and reads oddly at call sites. We want the same messages logged and toasted through plain function calls that take the message as an argument, with no change in what gets logged or shown.

In ConversationsViewModel, the createGroup, delete-member and modifyGroup callbacks each build a message and call `.logToFile()` on the string. The text is interpolated, sometimes with nullable values like `desc` or `groupId`, which print as "null". I want each call to become `logToFile(message)` with the message text exactly as it is now. That includes the bare "delete member fail", which drops the code and description. Fixing that is a separate concern.

The logging helper's declaration probably changes elsewhere, so every call site across the project has to move at the same time. If even one stays on the receiver form, the build breaks. The other view models follow the same pattern, including `toast` and the parenthesised concatenations like `("Error ..." + t.message)`. Those need the parentheses folded into the argument so the whole concatenation is still what gets logged. A test or a quick check should confirm that the logged strings are unchanged and that toasts still fire at the same points, such as HTTP 413 and successful group creation.